The theme dialog activity reads like a puzzle. It depends on helper classes in the bdtracker package whose names (aau, abd, aca, aek, aix, ajj, akm) say nothing about what they are. Following what the dialog does means opening each class to find out it is an event bus wrapper, a settings store or a result bean. The same classes appear in the main page, recommend fragment and reward video screens. I want them renamed to descriptive names throughout the project, with no change in behaviour, so the code can be read and maintained safely.

Today MineThemeDialogActivity registers with the event bus in onCreate through aix.register and unregisters in free. It records the day it was shown under the "setting_theme_in" key by querying aca for an abd row. If no row exists it creates one. If one does, it updates the content with akm.getDay(). Exceptions go to ajj.getException. The close button hands the aau luckyTypeBean to ajj.onAllItemClick. That bean is filled by onEventMainThread when an aek response arrives. The logic is simple, but every collaborator has an opaque name, so none of it can be checked without jumping into other classes.

The fix is to give each of these classes a name that matches its role. aix becomes EventBusHelper, aca becomes SettingDbUtil, ajj becomes CommonUtils, akm becomes ScreenUtils, aau becomes MineLuckyTypeBean and aek becomes MineLuckyResult2. abd, the row type returned by the settings query, becomes Announcement. I could add comments or local aliases in this one activity instead. That would leave the same cryptic names in every other screen, because these classes are shared. RewardVideoActivity, MainRecommendFragment and the main page activity all import aix, ajj, akm, aca or abd. A real rename across all of them is the only thing that makes the code readable everywhere. Some short names such as ahc, ajw, akb, ut and vt stay for now, since their roles are less clear to me.

The rename has to be consistent, or the build breaks. Every import and every type reference in every user of these classes must move together. That includes the renamed class files themselves, which are not in this activity. The event subscription needs care. EventBus routes by the event's class, so onEventMainThread now has to take MineLuckyResult2. It will keep receiving events only if the code that posts them uses the same renamed class, which it will after a full rename, but I should confirm it. The settings key string and the query, create and update flow must stay exactly as they are, so existing stored rows are still found.

I am not changing behaviour here. The null luckyTypeBean before a response arrives and the close-on-missing-bean path are outside this task, and the code keeps them as they are.

For verification, the project should compile with no leftover references to the old names. A check on the dialog should confirm two things. First, a posted MineLuckyResult2 still reaches onEventMainThread and sets luckyTypeBean. Second, showing the dialog twice leaves a single "setting_theme_in" row holding the current day.